Sunflower sun production has no test today. Nothing checks that a tamed sunflower drops sun during the day while an untamed one drops none, or that picking the sun up gives the sun item with its actionbar and sound. Regressions here would go unnoticed.

The other plant tests in PlantsTest drive the game through Main.start() and run() commands, then assert on the "entities", "log" and "inventory" output. I want one more in that style for the sunflower. It sets daytime with "time set 1000". It summons one sunflower with the tamed flag and one plain sunflower a few blocks away. Per my understanding of the plant logic, a sunflower needs 700 awake ticks to charge and then drops sun about 20 ticks later, so ticking 730 leaves a small margin.

The key assertion counts "pvz_squared:sun_1 at" and expects exactly one. It should sit at the owned sunflower's position, 0.50 1.00 0.50. That check pins the "unowned drops nothing" rule.

Next I clear the log, teleport onto the sun and tick once. Slot 0 should then hold one sun. The log should show the "+25 (1) Sun" actionbar and the points_sun sound. No production code needs to change, only the test.